Initializing the FailedVoting generated class fails because its embedded file descriptor cannot be parsed. The Java package recorded there disagrees with the encoded lengths. The class and its message types should load cleanly and report the correct Java package.

The serialized descriptor in FailedVoting ends with a FileOptions field followed by the syntax field. Its java_package string, "com.melsania.event.model.client.voting", is 38 characters long. The byte in front of it declares 37, and the enclosing options length is 109 instead of 110. The parser therefore stops the package one character short and treats the trailing "g" as the start of the next field. That corrupts the rest of the options, so building the descriptor fails during static initialization. The package name was probably changed without the length prefixes being updated. I am fixing both length bytes: the java_package prefix becomes 38 and the outer options length becomes 110. I am not shortening the string to fit the old prefixes, because the package has to match where the classes actually live.

The java_multiple_files flag and the go_package entry keep their bytes and their 66-byte length, so nothing after the package moves except by that one byte. Sibling generated classes in the same package probably carry the same mismatch and need the same check. Regenerating them from the .proto is the better route where that is possible.

A test should force the descriptor to load, check that getOptions().getJavaPackage() returns the full package name, check that go_package is still intact, and confirm the FailureStage enum values resolve.